The waiting page's background percentage loop keeps running after the view leaves the window, and once the view is attached again its progress no longer advances. The loop should stop while the page is detached and pick up again when it returns, so that no stray thread keeps working against a detached view.

The percentage loop is driven by the tag on percentageText. A tag of 1 means keep running. The hide path sets the tag to 0, and the existing comment says the loop notices this within one 300 ms sleep and exits. Nothing reacts to the view being detached from its window, so the thread probably keeps sleeping and posting updates to a view that is off screen. I mean to reuse that same tag protocol rather than add a second stop signal. In onDetachedFromWindow I note whether the loop was running, meaning the tag equals Integer 1, keep that in a resumeLoop field, and then set the tag to 0.

In onAttachedToWindow, if resumeLoop is set, I clear it, set the tag back to 1, and start a new thread on runPercentageLoop. A page that was hidden before it was detached does not restart. One edge case: if the view is reattached inside a single sleep, the old thread may still be alive when the new one starts. I still need to check how runPercentageLoop handles startTime and percent in that case. A test should detach a running page and confirm the loop stops, then reattach it and confirm it resumes, and also confirm that a hidden page stays stopped after reattachment.